The ticket selection list in the fan sale screen still calls SelectableTicketView with its old parameter names. The component's API has been renamed, so this call site no longer matches it. It must compile again and keep the same selectable, checked and personalization behavior per ticket.

This call site passes isSelectable, onSelectClicked, isInteractive, isSelected and personalizedName to SelectableTicketView. The component's parameters are being renamed elsewhere, to isEnabled, onTicketClicked, showSelectionBox, isChecked and personalization. Until this call uses the new names it won't build. I'm keeping the value bindings exactly as they are. item.isSelectable still drives both the enabled state and whether the selection box shows. item.isSelected drives the checked state. The click lambda still forwards item.ticketInfo to onTicketClicked. The nullable personalization mapping from personalizationData is unchanged.

I'm not adding an adapter or keeping the old names as aliases, because a plain rename keeps a single API surface. Other callers of SelectableTicketView probably need the same rename, so I'll search for them. A test or preview should confirm that a non-selectable item renders disabled without a selection box. It should also confirm that a selected item shows as checked and that the personalization name still appears when only one name part is present.